In the grid, a cell's title only appears when the branch that loads the item's image runs. An item that skips that branch, probably one with no image for the current image type, shows a blank title or one left from a recycled view. Every cell should show its own item's title, whether or not an image loads.

In getView the holder's image is always cleared with setImageBitmap(null). Then the code reads imgUrl from item.getImageForImageType(mImageType). The title is set with holder.title1.setText(item.getTitle()) only inside the block that sets up the handler, calls setViewId(position) and setUrl(imgUrl), and asks ImageManager for a cached image. I can't see the condition that guards that block, but it probably depends on imgUrl being usable. So when a row skips the block, the title is never set, and a recycled view keeps the last item's text. Like the image clearing, the title does not depend on the image lookup.

The fix is to set the title once, unconditionally, right after the image is cleared and before the URL lookup. I also take the call out of the block so it doesn't run twice. I'm not guarding getTitle() against null; setText accepts null and shows empty text. A test should bind a view to an item with an image and then rebind it to one without. The title must match the second item.